The native ad code still inflates its layouts through `com.torvitec.monetize.LayoutIds`, a separate holder for resource ids. The wanted outcome is for these layout references to resolve against the app's generated `R` class, so ad layouts come straight from the app's own resources.

Right now `MxNativeAd` inflates its outer container with `LayoutIds.native_ad_container`. It passes the parent without attaching, so the container gets layout params from the parent and the content gets them from the container. The lookup class for the layout id is the only thing that needs to change, not the inflation logic. Several sibling files do the same: the AdMob, Facebook and interstitial presenters, and a login dialog that uses `StringIds`, `DrawableIds` and `ThemeIds`. So I'm moving them all to `com.next.innovation.takatak.lite.R` together, and `R.layout.native_ad_container` replaces the `LayoutIds` field.

I'm leaving `ViewIds` imported as it is for now. Only the layout lookup moves here, so view ids keep going through the existing holder. I could alias `R.layout` as `LayoutIds` the way one Kotlin file does, but that option doesn't exist in Java, so I'm importing `R` directly. I still need to check that `native_ad_container` exists in the app's layout resources. A check should inflate a native ad, with and without a parent, and confirm the container still inflates.